In the homework detail list, a graded row that was first bound to a judge question and is then reused for a blank, choice or voice question leaves the right answer text hidden. Every non-judge question should show its right answer.

In the item view's binding logic, each question type sets the right answer text and toggles rightJudgeIcon and rightAnswerView. The blank, choice and voice branches never set rightAnswerText's own visibility. The judge branch probably hides that text and shows the icon instead. Because list rows are recycled, that hidden state stays when the same view is later bound to another type. So the blank answer "7" is set as text but never appears.

I could reset all three views once before branching. But each branch already states the full visibility of the views it owns, so the simplest fix is to make rightAnswerText VISIBLE in the blank, choice and voice branches. The judge branch stays as it is. A test should build one row, bind it first to a Judge question and then to a Blank question with answer content "7". It should then check that tv_right_answer is VISIBLE and reads "7".